The rewarded-video subscriber for the skin home fragment has fallen out of step with the code it calls. The fragment's method for granting the skin reward and the ad loader's method for registering the video callback now go by different names, so the subscriber no longer builds against them. I want it to compile against the current fragment and ad loader API again, with the same reward behaviour as before. Users who finish or open a rewarded video should still get their skin reward.

Right now `AwardVideoSubscriber` builds the ad loader with `setAdLoadListener(AdLoadListener())`, registers a `VideoAdCallback` through `setVideoAdCallback`, and then calls `load()`. Inside `VideoAdCallback`, four paths grant the reward by calling `subscriber.fragment.forwardReward(rewarded.element, rewardKey, rewardType)`: `onCsjSuccess`, `onGdtSuccess`, `onSigmobShow` and `onRsShow`. The fragment is being reworked alongside this. Its adapter, refresh and field names are changing, and the reward entry point the subscriber relies on is now `getSkinAward`. The loader's callback setter is probably now `setVideoListener`, so the current calls would break the build.

The smallest correct fix is to switch those call sites to the new names and keep everything around them untouched. That means the same arguments, the same order of setup before `load()`, and the same `ReportManager.reportAdComplete` calls and `LoadingDialog.cancel()` placement. I am not adding a compatibility alias on the fragment or loader. That would keep two names for one action, and the fragment is already moving to the new one. Which callbacks grant the reward stays exactly as it is. Sigmob and Rs grant on show while Csj and Gdt grant on success, and that is out of scope here. I still need to confirm that `getSkinAward` takes the same three parameters in the same order, and that `setVideoListener` accepts a `VideoAdCallback`.

A test should check three things. Each of the four reward paths calls `getSkinAward` exactly once with `rewarded.element`, `rewardKey` and `rewardType`. The Csj and Gdt paths still report completion with their respective codes. The video listener is registered before `load()` runs.